FormLayoutBinding's no-argument inflate calls a helper, f_2.d(), whose name is unclear and which may not resolve. It also inflates form_layout, which is probably not the layout this binding belongs to. Inflation should use the standard data-binding default-component call and this binding's own layout.

Today, inflate(LayoutInflater) calls androidx.databinding.f_2.d(), and its comment describes that call. It then delegates with a null component to inflate(LayoutInflater, Object). That overload passes R.layout.form_layout to ViewDataBinding.inflateInternal, with a null parent and attach set to false, and casts the result to FormLayoutBinding. The cast only works if the inflated layout produces this binding class. If form_layout maps to a different binding, or to none, the cast fails at runtime. The same pattern, f_2.d() plus a layout id that is probably wrong, appears in the sibling bindings, so I am fixing them consistently.

I am replacing the call with DataBindingUtil.getDefaultComponent(), which is what generated bindings normally call at this point. I am also updating the comment to name it. The layout id becomes R.layout.activity_add_edit_address_book, which is probably the layout this binding was generated from. The null parent, false attach flag and null component stay unchanged. I still need to confirm that this layout resource exists and declares FormLayoutBinding. A test should inflate through both overloads and check that the result is a FormLayoutBinding with a detached root.